The German handler setup and the German address factory raise their errors with bare numeric codes such as 2500 and 2306. Readers cannot tell what a number means without hunting elsewhere, and the same code is repeated in more than one class. The invalid-handler and data-manager-init failures should be reported through shared, named error codes, with the numbers callers and logs see left unchanged.

Right now DEU_SpecificHandler wraps a FatalHandlerException from HandlerValidator.validateHandler in a GeocodableAddressCreationException with the literal 2500, which the comment says the static block logs. When the data manager fails to initialise, it throws code 2306 unless the cause is an MMDEULicenseException, which gets 2200. DEUGeocodableAddressFactory raises the same 2306 as a FatalDataAccessException during reset. The shared meaning of 2306 across two classes is only implied by matching numbers. I'll use MMExceptionCodes.ERROR_HANDLER_INVALID and MMExceptionCodes.ERROR_GAC_DATA_MANAGER_INIT_FAILED and import MMExceptionCodes in both files.

Defining private constants in each class would keep the duplication, so a shared holder fits better. I'm leaving 2200 alone in this pass. The constant values must be exactly 2500 and 2306, because anything that logs, maps or compares these codes probably relies on the raw integers, and I should check that before I finish. A test should trigger a handler validation failure and a non-licence data manager init failure, then assert that the exception codes are still 2500 and 2306.